In the challenge ("retos") configuration screen, a season row that has not been opened yet should show the closed-arrow icon, so users can see it can be expanded. Today nothing checks the icon it starts with, so a wrong arrow could go unnoticed.

The RetosJobsTest flow taps a day, picks "configurar uno nuevo" from the dialog, and gets the list from the started ConfiguracionRetosActivity. It then picks "Inicio inmediato" straight away, so nothing asserts how the rows look before any interaction. I want to pin the collapsed state of the season row. That row sits at adapter position 0 and has view type 4. Its img_icon should be drawn from ic_row_close_v2, not the open variant. The code that sets the icon probably needs a look too, so that the closed arrow is what an unopened row gets.

The view holder may not be bound right after the activity starts. So I poll with waitUntil on findViewHolderForAdapterPosition(0), keep it only if its itemViewType is 4, and then read the ImageView. I check the resource through shadowOf(drawable).createdFromResId. This ties the check to the actual resource and not to drawable equality. It runs before the row is picked, so the later steps of the flow stay as they are.